The friends list screen has several problems. When a caller picks a friend through the "case 4" path, the email it gets back belongs to the signed-in user, not to the friend who was tapped. Entries whose profile is missing can crash the screen when a selection is restored, when the multi-select option is checked, or when the context menu logs details. The avatar cache is changed from the image-fetch thread and read on the UI thread without any coordination. The friend's own email should be returned, missing profiles should be tolerated, and avatar cache access should be consistent across threads.

Right now the "case 4" branch calls mProfileManager.getProfile(mSnsID, mUserID, mUserID) and then puts lm_oProfile.getEmail() in the result intent under "friend_email", next to the friend's id and name. The third argument is the profile being looked up, so the caller receives the signed-in user's email while the intent claims it belongs to the friend. The comment above it even describes that behavior, which probably came from copying the wrong id. The fix is to pass entry.profile.getOwnerId() and rewrite the comment to say that the tapped friend's email, id and name are returned. The existing try block still cancels the result if the lookup fails, and the screen closes either way.

Several places assume viewEntry.profile is never null, even though the surrounding code already null-checks viewEntry, and some entries (section rows or unsynced items, probably) may have no profile. One is the selection rebuild's else branch, which calls viewEntry.profile.getOwnerId() with no guard. Others are the loop that matches a profileId, the loop in the multi-select check that reads getSyncToContacts(), and the debug log in onCreateContextMenu, which concatenates selectedFriend.profile.getSyncToContacts(). I'll add profile != null guards to the first three. In the log I'll just drop the sync value, because a log line is a bad reason to crash and the value adds little. The logic that follows in onCreateContextMenu reads selectedFriend.kind, and whether anything further down dereferences profile needs a separate look.

mAvatarCache is filled by the image fetch runnable on a worker thread with put(mUserId, ...). It is read and pruned in the ImageFetchHandler and in the view-binding code with get() and remove(), and it is cleared in onDestroy-style teardown and when a refresh starts. If the map is a plain HashMap, as it probably is, concurrent put and clear can corrupt it. I could swap in a ConcurrentHashMap or Collections.synchronizedMap, but that means changing the field declaration and checking every other use. Wrapping each access in synchronized(mAvatarCache) keeps the field as it is, and the critical sections stay tiny. I won't hold the lock while dereferencing the SoftReference or decoding bitmaps. I'll only read the reference under the lock and release it before calling photoRef.get().

One edge case is the get-then-remove sequence. Between the two locked blocks, the fetch thread could put a fresh bitmap for the same id, and the remove would then drop it. That only causes a refetch, which is harmless. A single locked block covering get, check and remove would close that gap, so I may still combine them. All three clear() sites need the lock: the refresh before starting mThreadRequest, the teardown after removing listeners, and the second refresh path. Every access has to take the same lock, or the locking does nothing.

Nothing outside these call sites needs to change. The intent extras keep the same keys, so callers stay compatible, and they simply get the correct email now.

Tests should cover three things. Selecting a friend through the "case 4" path should return that friend's email under "friend_email" along with the friend's id and name. A list containing an entry with a null profile should survive selection restore, the multi-select check and opening the context menu. When the friend's profile lookup throws, the result should be canceled and the screen should still finish.